Editing the profile (nickname, other info, avatar) has several rough edges. When a profile update request fails, nothing happens on screen, so users think the change went through. If Android destroys the activity while the camera or cropper is open, the path of the photo being taken is lost, and the returned result can't be processed. The same two problems exist on the personal center screen. Also, the stream opened to check a cropped image is never closed. Failures should show a "modify failed, please retry" toast, photo capture should survive activity recreation, and the stream should be released.

Right now each profile update call to OkHttpManager.post (nickname, the two info updates, and the avatar) passes a JsonCallback whose onFailure is empty. A network error or server rejection is swallowed, and the UI gives no sign that anything went wrong. The simplest fix is to call ToastUtils.showToast("修改失败,请重试!") in each onFailure, since the file already uses ToastUtils for messages like "图片获取失败". I'm not pulling this into a shared callback subclass. The callbacks are anonymous and typed differently (Object vs UserModel), and a one-line toast in each is easy to read. The personal center activity has the same empty onFailure, so it gets the same toast.

The photo path is a lifecycle problem. mPhotoPath is set before the camera intent is launched, but it's only a field. If the system kills our process or activity while the camera app is in front, onActivityResult arrives on a new instance where mPhotoPath is null. I'll save it in onSaveInstanceState and restore it from savedInstanceState in onCreate before initView and refreshView run. PersonalCenterActivity uses init(Bundle) rather than onCreate, so the restore goes there, with the same "person_photo_path" key. putString with a null value is fine, and getString gives null back, so a fresh capture behaves as before. mCropFile probably has the same exposure. It still needs a look to see whether it's derived from mPhotoPath or also needs saving.

In REQUEST_CROP, BitmapFactory.decodeStream is given getContentResolver().openInputStream(...) inline, so the stream is never closed. I'll hold it in a local InputStream, decode inside try, and close it in finally with a null guard, because openInputStream can return null. The outer try/catch already around that block should still handle an IOException from close, but I want to confirm that its catch covers it. The bitmap == null check and the "only confirm readability, upload the file itself" comment stay as they are.

Edge cases: decodeStream on a null stream returns null, so the existing toast path still fires. Restoring mPhotoPath only matters when savedInstanceState is non-null, so it doesn't change normal first launches.

For testing, I'd force each update endpoint to fail and check that the toast appears. I'd turn on "don't keep activities", take a photo from both screens, and confirm that the crop and upload still run with the restored path. I'd also check with StrictMode that there are no leaked-closeable warnings after a crop.